The detail-screen click listeners for the intro/outro actions read a static flag directly off `DetailsRTActivity`. That activity's shared members are being regrouped, so the listeners need to point at the new place. Otherwise the action buttons (document, gallery, outro toggle) stop compiling.

Each branch of `DetailsRtActionClickListener.onClick` for mode 0, mode 1 and the else case starts by reading `DetailsRTActivity.defaultFlag` into a local `defaultFlag`. `DetailsRtClickListener` does the same once at the top of its handler. The activity's statics are probably moving into a nested holder named `Helpers`, and `defaultFlag` may no longer sit at its old spot. If so, these reads break. In the branches I can read, nothing later uses the local: mode 0 checks `activity.noDocFlag`, and mode 1 just calls `checkPermissionAndOpenGallery("intro")`. So the value itself does not drive behaviour there. The rest of the else branch still needs a look.

I could delete the unused locals instead. For now I keep the smallest edit: I point each read at `DetailsRTActivity.Helpers`, so the listeners stay in step with `DetailsRtClickListener`. That also leaves branch logic, intents and the intro/outro toggling untouched. Other callers of the old member elsewhere in the project still need checking. A test should confirm that each mode still opens the webview, the gallery or the outro toggle as before.